The calendar tab test for a zone behind UTC checks that a tapped day is shown and listed correctly. It never checks that a log completed just after midnight UTC, which is still the previous evening locally, stays off the local day's list. That day-boundary case is untested.

The test `aTappedDayIsTheDayShownAndListedInAZoneBehindUtc` sets the default zone to America/New_York and launches the activity. It picks 3 December 2026 and checks the marks. It then taps day 1 and expects "01 December | 2026", "Session 1" and "Build strength in 4 weeks". Nothing in it covers a completion timestamp that crosses the local date line. So a bug that files logs by UTC date and not by local date would still pass.

I'll reuse the existing stub data and not add a fixture. The second session in `StubServer.state["calendar"]`'s sessions array is the spinning log. I'll set `dateCompleted` to 2026-12-01T02:00:00Z on that session and on each entry in its `mainPart`, so no part of it still carries its old date. That moment is 21:00 on 30 November in New York. After tapping day 1, the test should assert that "Spinning" does not appear among `ScreenSupport.texts()`. I'm assuming the stub state is reset between tests, so this edit doesn't leak into other tests, but that still needs a check.